In the network window, `updateInputRanges` assumes the network has inputs and always asks MATLAB for input ranges. Each caller has to check `hasInputs` itself before calling it, and revert and initialize each do this. A caller that forgets the check ends up in a pointless MATLAB round trip with no range widgets behind it. The method should handle networks without inputs by itself, so every caller can call it the same way and still have its completor run.

Right now `updateInputRanges` always calls `NNMatlab.callNNTool` with "getinputranges" and hands the result to `CompleteUpdateInputRanges`, which then invokes the completor. Revert and initialize both guard the call with `if (hasInputs) ... else completorX.complete()`, so the rule "no inputs means no ranges" is copied into each caller instead of living in the one method that knows about ranges. I move that guard into `updateInputRanges`. When `hasInputs` is false it completes the given completor immediately and returns. Revert and initialize then just call `updateInputRanges(completeRevert1)` and `updateInputRanges(completeInitialize1)`.

I complete the completor only if it is non-null, since other callers probably pass null when they don't chain anything. The chains don't change: buttons are still disabled before the call, and the completor runs synchronously just as the old else branch did. Any other callers of `updateInputRanges` that guard on `hasInputs` could be simplified too, and that still needs a look. A test should cover two cases. With no inputs, revert and initialize must still reach their next step and never call "getinputranges". With inputs, the call must still go to MATLAB.